The change-player screen (the Wanmabenteng variant) is hard to read and maintain. It compares slide-row statuses against bare numbers like 0, 1 and 2. It checks the add-player result against a bare 200. It also uses throwaway names such as object, temp, ary, t, string and bundle. Anyone touching the slide/shrink logic or the add-player return path has to guess what those numbers mean. Please make this code self-describing, in line with the sibling change-player screen and the add-player screen. Behaviour must not change at all: same selection, shrinking, list insertion and JSON parsing.

Today this activity tracks which SlideView row is open through mLastSlideViewWithStatusOn and mLastSlideViewStatus. In onItemClick it shrinks the previously open row when that row is a different view and the status is not 0. It then only proceeds to select a player when nothing is open, or when the other view's status is 0. In the slide-change callback it records the view when status is 2 or 1 and clears it when status is 0. Those numbers carry meaning (off, scrolling, fully on), but nothing in this file says so. That is the main readability problem.

My plan is to compare against named status constants on SlideView: SLIDE_STATUS_OFF, SLIDE_STATUS_START_SCROLL and SLIDE_STATUS_ON. I'm using names on SlideView itself instead of local constants in the activity so the meaning lives next to the code that emits the status. The sibling ChangePlayerAct is getting the same treatment with SlideViewTwoButtons.SLIDE_STATUS_ON. I still need to confirm that SlideView defines these with exactly the values 0, 1 and 2 in that mapping, because any mismatch would silently change which rows shrink. The 1 and 2 branches both assign the view today, and I keep them as two separate branches so the shape stays identical.

The add-player result check compares resultCode to 200. AddPlayerAct should expose that as RESULT_CODE_ADD, and both change-player screens will use it. I need to check that AddPlayerAct actually sets its result with that constant and that the value is still 200. Otherwise this branch would stop firing and newly added players would no longer appear at index 0 of mShowNoGroupPlayerList.

The rest is naming. In the add-player branch, object becomes player. In onBottomMenuComplete, the parameter string becomes text. In the JSON loop, temp becomes keyList, ary becomes players and t becomes player, which mirrors the names the sibling activity uses. For the scan result, I'll drop the intermediate Bundle and read data.getExtras().getString("result") directly. That is behaviourally the same: the old code dereferenced the bundle without a null check too, so a missing extras bundle still throws where it did before. I'm deliberately not adding null handling there, because that would be a behaviour change outside this scope. Renaming the onBottomMenuComplete parameter is local to the override and doesn't affect the BaseAct signature.

Edge cases are mostly about keeping things identical. The string key "player name" stays as-is here, even though the sibling uses PLAYER_NAME/PLAYER_ID constants. The KeySort ordering, the getUnNullString wrapping and the sideBarStringList check all stay untouched. The name player is used in two different methods, so it doesn't shadow anything. Within the JSON loop, player is a JSONObject and item remains the NoGroupPlayerVo, so there's no clash.

For testing, the main thing to pin down is the interaction of slide state and item clicks. With one row slid open, clicking another row should shrink it and then select the clicked player. Clicking the same open row should not select it. Once a row has slid back (status off), clicks should select normally. Separately, returning from AddPlayerAct with the add result should insert the new player at the top with the correct firstletter and psx. A scan result lacking an underscore should still show error_no_player.